The map screen no longer builds against the current network and extreme-event helpers. It still reads the connection check and the list of extreme-event coordinates as if they were properties, and the helpers no longer offer them that way. The map should compile again and behave exactly as before, with the same offline warnings and the same marker loading.

In FragmentMap I read `NetworkManager.getInstance().isConnected` in two places: before inspecting the rain layer, and when an extreme-event marker is tapped. I also read `ExtremeEventDownloader.getInstance(activityMain).extremeEventCoordinates` when loading events. That property-style access only resolves while those members look like getters. Both helpers probably now declare them as ordinary functions, so the map has to call `isConnected()` and `getExtremeEventCoordinates()` directly. I don't want to add properties back to the helpers just to keep these call sites unchanged. The other callers are already being moved to the function-call form, for example `NetworkManager.getInstance()` in place of `.instance` in the lag-time, preferences, subscription-edit and timeline panels. One style everywhere is simpler than a second access path.

Behaviour must not change. The offline branch of `inspectRainLayer` still logs, shows `R.string.no_network_available` and touches the sliding panel. The marker-click branch still shows its snackbar and removes the panel fragments. The event download still places markers on success and goes to its fail handler on error. A check should confirm the project compiles, then with the network off confirm that both snackbars appear, and with it on confirm that the extreme-event markers are still placed. I still need to search for any other `.instance` or property-style uses of these helpers.